The dialog that lets users pick which vehicle types are visible on the map is written against short, unclear method names (Y, h, r, builder.a, builder.b) instead of the standard fragment and AlertDialog calls. It also imports its layout resources from app.base.res rather than app.res, where the string and view ID classes it uses live. The fragment should read and compile against the normal androidx API, with its behaviour unchanged. It should keep the same title, OK button, list contents and listener cleanup, so the class is maintainable and consistent with the other dialogs.

Today VisibleVehicleTypesFilterFragment overrides something called Y(), which calls super.Y() and then nulls the listener. In onCreateDialog it gets an inflater through h(), builds the adapter with r(), and drives the AlertDialog.Builder through overloaded a and b calls. From what each call does I read them as onDetach, getActivity and getContext. On the builder, a(int) is setTitle, a(int, listener) is setPositiveButton, b(view) is setView, and a() is create. The names give no hint of this, and the overloaded a is easy to misread. LayoutResources also comes from app.base.res while StringResources and ViewIds come from app.res, so the import needs to point at app.res.

I want a straight rename to the standard calls, not new helpers, because the same pattern recurs across several fragments. AgencyFilterDialogFragment, UserDefinedPlacePointAskNameFragment, PlacePointInfoFragment and ResourceStatusFragment all get the same treatment. Keeping each rename one-for-one means the behaviour stays identical. The risky part is the overloads. If I swap the title and button calls, the dialog still compiles but shows the wrong thing. I also need onDetach to still call super before clearing the listener, so the override really hooks the lifecycle and stops being a method nothing calls.

The optional Unset entry, the adapter wiring, and DismissDialogListener stay as they are. Other references to app.base.res.LayoutResources probably need the same import change, so that is worth checking. A test should open the dialog and confirm three things: the displayoptions_title title appears, an OK button dismisses it, and the list shows the expected vehicle types with their checked state. It should also detach the fragment and confirm the listener reference is cleared.